The PlayerFactory, which builds an UpdateZenbevikUseCase, holds two providers of the same ZenbevikRepository type, named only firstProvider and secondProvider. Because the type does not tell them apart, a reader cannot see which repository each slot is for without checking call sites. That makes wiring mistakes easy to miss. The constructor, the create method and get should use names that say which repository each provider supplies. Argument order and behaviour stay exactly as they are.

PlayerFactory stores two Provider<ZenbevikRepository> fields and takes them in both the constructor and the static create method. In get it calls newInstance with firstProvider.get() then secondProvider.get(), so every call produces a fresh UpdateZenbevikUseCase. Both parameters have the same type, so the compiler cannot catch a swap. The positional names are the only hint to intent, and they give none. I am renaming them to zenbevikRepositoryProvider and bookmarkRepositoryProvider, matching the two roles newInstance receives. I am not introducing distinct wrapper types or qualifiers. That would touch every call site and the use case itself, while the problem here is readability alone.

The position of each provider must not change. The first argument stays the zenbevik repository and the second the bookmark one, both in the constructor and when passing to newInstance. Otherwise existing create callers would silently feed repositories into the wrong slot. Java call sites pass arguments by position, so callers probably need no edits, though I should still check for any reflective or named lookup. The same rename goes into TrackerFactory, ChannelFactory, SessionFactory, ConnectionFactory and the single-provider StoreFactory, keeping the naming consistent. A test should build the factory with two distinguishable mock repositories and assert that get passes them to the use case in that order, and returns a new instance per call.